The test host that drives the app under Robolectric differs from a real device in ways that now get in the way of tests. Sharing plain text fails because no installed app accepts it. The screen dump lists only top-level menu titles, so submenu choices and which one is checked cannot be asserted. A managed dialog the activity removes still appears as shown, and a dialog shown more than once is listed twice. Broadcast receivers registered in earlier tests stay registered unless a test clears them itself. The host should behave like a freshly started device in all of these respects.

The host is the single place where the emulated device is set up: its constructor installs the media decoder stub, turns on activity checking and registers the system chooser so that an ACTION_CHOOSER intent resolves. Everything a test sees goes through the same class, including the textual dump of the menu and the list of dialogs it gets from ShadowDialog.getShownDialogs. Each gap I need to close comes from something the host does not yet model.

Sharing is the clearest one. With checkActivities(true), starting an intent that nothing resolves throws, as on a device. The chooser is registered, but nothing accepts ACTION_SEND with text/plain, so a share flow has nowhere to go. I register a messaging activity in the package manager with a filter for that action and type plus CATEGORY_DEFAULT, the same way the chooser is registered. I do not switch activity checking off, because that would hide real "no handler" failures elsewhere.

Stale broadcast receivers come from LocalBroadcastManager keeping its instance in the static field mInstance, which survives between tests in the same JVM. One test class currently clears it in its own setUp, which protects only that class. The host constructor runs once per emulated process, so I clear the field there and drop the reset and its now unused ReflectionHelpers import from that test. Any other test that builds the manager without going through the host would still need the reset, so that is worth a look.

The menu dump only prints visible top-level titles. For items that have a submenu I append the submenu's item titles after a colon, separate them with a bar, and mark checked ones with "(checked)". That lets a test assert both the choices in a submenu and the current selection. Submenu items are listed whether or not they are visible, which matches how the checkable groups I expect are used. The top-level visibility rule does not change.

For dialogs, Robolectric's removeDialog only forgets the managed dialog and leaves it showing, while Android also dismisses it. I add a shadow of Activity extending ShadowActivity that looks the dialog up with getDialogById, dismisses it if it exists, and then calls the superclass method. Dismissing before the superclass call matters, because the lookup no longer works once the dialog is forgotten. The shadow only takes effect if it is registered with the runner, probably in the Robolectric configuration where the host's other shadows are listed, and that still needs a check. Separately, a dialog that is shown again can apparently appear more than once among the shown dialogs, so dialogs() skips any dialog it has already collected, keeping the first-seen order.

Tests should pin down each of these behaviours. A share action should resolve to the messaging activity instead of throwing. The dump of a menu with a submenu should show its items and the checked one. After removeDialog, that dialog should be gone from the dialog list. A dialog shown twice should be listed once. The cache service test should still pass without its own reset of mInstance.